The tag chip body still imports the Android Compose classes directly: the painter resource helper, the composer types and the Modifier companion. Other composable files are moving to the project's own runtime, ui and resources packages. This file should follow, so the close icon on a selected chip resolves through the same types as the rest of the UI layer.

TagChipContent draws a tag either as a label or as a chip. When the tag is selected, it opens a replace group and builds a 16 by 16 modifier from Modifier.Companion. It then passes the ic_close painter from PainterResources_androidKt to IconHost.icon. The imports still point at androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.res. In sibling files such as ProfileSection, the same kind of references is moving to runtime.Composer, runtime.ComposerImpl, ui.Modifier and ui.ModifierCompanion. If this file keeps the old imports, the code mixes two incompatible Modifier and Composer hierarchies, and SizeKt.size and IconHost.icon would be fed the wrong types.

I keep the change narrow. I swap the imports to resources.PainterResources, runtime.Composer, runtime.ComposerImpl, ui.Modifier and ui.ModifierCompanion. The size call takes ModifierCompanion.INSTANCE, the same way ProfileSection does it. The painterResource call keeps its arguments. Group keys, the changed-flag values 6, 432 and 8, and the 16 size stay as they are, so composition behaviour should not move. SizeKt and IconHost presumably already accept the new types, but that needs a look. A test should check that a selected tag still renders the close icon at 16 by 16 and that an unselected tag renders no icon.